The error-handling blocks in CollectionService are harder to read than they need to be. In each failure callback the code already casts the exception to WBThrowable and stores it in a local variable, and it uses that variable for the null and empty checks. The call that reports the message to the listener or view, though, casts `ex` to WBThrowable a second time. I want every block to use the existing local consistently, so the reporting line reads the same way as the checks above it. User-visible behaviour and the error messages shown must not change.

Each failure branch in CollectionService follows the same pattern. It tests `ex instanceof WBThrowable`, assigns `(WBThrowable) ex` to a local named `throwable`, and runs its guard conditions against `throwable.getError()`. Then it calls `listener.error` or `presentableView.error` with `((WBThrowable) ex).getError().getMessage()`. The second cast yields the same object as `throwable`, so it adds only noise. It also makes a reader stop and check whether the reported message really comes from the object the guard inspected.

The fix is to pass `throwable.getError().getMessage()` in every one of those calls. I considered pulling the repeated check-and-report logic into a shared helper on ApiService, since the blocks are nearly identical. They are not fully identical, though. Some check only that the message is non-null. Some also reject the empty string. One also requires the message length to be under 1000. Two check only that `getError()` is non-null and forward the message even when it is null or empty. The fallback strings also differ: `new_collection_list_error` in some branches and `loading_error` in others. A helper would have to encode all of these differences, or it would quietly change behaviour. For this task I only want the redundant cast gone, so I make the narrow substitution and leave each guard exactly as it is.

Because `throwable` and `((WBThrowable) ex)` are the same reference, nothing observable changes. The same conditions pick the branch, and the same message string reaches the caller. This includes the two branches that guard only on `getError() != null`. They may still forward a null or empty message, as they do today. I am not fixing that here, and I keep it out of scope rather than touching it incidentally.

The same redundant cast appears in sibling services. LocalizationService does it in its message branches and also in the field-error branches. There it casts `ex` repeatedly inside `getFields()` checks and in the `getFields().entrySet().iterator().next().getValue().toString()` call, so those get the same cleanup. WhiskyService uses a local named `API_e` and wraps it in needless parentheses, as in `(API_e).getError().getMessage()`. Those parentheses go too. Other services probably share the pattern and still need a look, so the whole codebase ends up consistent. I will search for `((WBThrowable) ex)` and confirm no occurrences remain inside blocks that already have a local.

This is a pure refactor, so tests should pin down unchanged behaviour, not new behaviour. One useful test feeds a WBThrowable with a non-empty message and checks that the view receives that exact string. Another uses a null error or an empty message and checks that the fallback resource string is used. For the branch with the length limit, a test should check that a message of length 1000 or more falls back to `loading_error`. For the two `getError() != null`-only branches, a test should confirm the message is forwarded as is. If existing tests already cover these paths, running them should be enough.

I will also check that every changed call sits inside its `instanceof` block, after `throwable` is declared, so the local is always in scope. The pattern makes this hold wherever the variable was already declared. I also need to confirm that none of these blocks reassigns `throwable`.